In the timer tests, right after the test starts the timer service, the service's background thread may not yet have started its timer or run its first tick. Assertions or LCD readings made immediately afterwards can therefore see stale state and depend on real-time scheduling. The test should wait, right after starting the service, until the service has started its timer and done its first tick, so the tests stay deterministic.

The test builds the service with Robolectric, but the service does its work on its own looper thread (`mServiceLooper`), which runs in real time rather than on the paused main looper. The time-stepping loop already copes with this. After each 100 ms `idleFor`, it posts a `CountDownLatch` countdown to a `Handler` on the service looper, waits up to 10 seconds, then idles the main looper so anything the service posted back gets processed. The setup method that calls `startCommand(0, 1)` does nothing like that. Whatever runs next starts while the service thread may still be setting up, and it probably races with it.

I'll pull the inline wait out of the loop into a private helper and call it from the loop and from the setup method. It keeps the null check on `service` and the `post` return check. I call it twice after `startCommand`. The first round makes sure the thread has started its timer. The second lets the first tick, which the starting step probably queues, run before the main looper is drained. One round might miss that tick. The loop's behaviour stays the same. A test that reads the LCD or notification straight after starting the timer, before any time passes, should pin this down. It should show the first-tick state every time, not only sometimes.